The Screens.login test helper waits for the main tab bar to become visible after a login. For an account logging in for the first time, the app can first show a follow prompt dialog, and the tab bar does not appear until that prompt is answered. The helper then stalls until its wait gives up. Logins through the helper should reach the main tabs for any account, with the prompt answered "later". Other tests also need a way to wait for the tabs after a login they drive themselves.

Today login fills id_qq_number and id_qq_password, clicks id_login_button, looks up tab_bar, and calls waitUntil for it to be VISIBLE before pumping 300 ms. When a first-run follow prompt appears, that condition never holds. I will pull the waiting into a public waitForMainTabs(activity), so tests that click login themselves, or that log in a second time, can reuse it. The wait will end on either outcome, the tabs visible or the prompt up. If the prompt is up, I click its cancel view, then wait again for the tabs, then pump as before.

To find the prompt I use ShadowDialog.getLatestDialog(). The latest dialog may be something else, such as the login progress dialog, which may still be in the shadow after it closes, so I only count a dialog that is showing and has a view with id R.id.sure. That is probably the follow prompt's confirm button, but I still need to check that its layout has both sure and cancel and that cancel leads on to the tabs. A test through the first-run account should reach the tabs with the prompt gone. The existing login to the feed tab should keep passing.